The authentication-success click handler is hard to read and maintain. It calls cryptic methods such as n() on the navigation controller and m(false, false, false) on the fragment, goes through in-house wrappers to find the nav controller and the lifecycle scope, and builds its follow-up coroutine job by hand. The same patterns appear in the referral-code listeners. The handler should read as ordinary AndroidX Navigation and fragment code, with its behaviour unchanged in both the navigation and non-navigation modes.

Today the listener switches on a case value. For cases 0 and 1 it either calls n() on the controller from NavigationFinder, when MyApplication.useNavigation is set, or calls fragment.m(false, false, false). The default case does the same navigate-up step, then takes getViewLifecycleOwner() and starts AuthenSuccessJob through kotlinx.coroutines.e0_2.s on the LifecycleScopes scope. Without navigation, it sends event 7 to fragment.fragmentListener if one is attached, then calls m. I read n() as navigateUp and m(false, false, false) as dismiss. The sibling referral listeners are moving to NavHostFragment.findNavController(...).navigateUp() and fragment.dismiss() in the same way, so this file should follow them rather than keep its own wrappers.

For the coroutine I don't want the raw launch call with its positional null, 0 and 3 arguments here. Instead I'll call a small Kotlin helper, SportWallEmitCoroutineKt.launchSportWallEmit(fragment), which should launch in the view lifecycle scope just as the current code does. That helper's body still needs writing and a check. The listener field on the fragment becomes `callbacks`, so the fragment class must change with it. Ordering is the main edge case: the job still starts after navigateUp(), so the helper has to read the view lifecycle owner at that moment. In the non-navigation branch, dismiss must still run even when no listener is attached. A test should pin down both points for the default case: with navigation on, the controller navigates up and the job is launched; with navigation off, event 7 is sent only when a listener exists, and dismiss is called in every case.